Every DAO in the project closes its JDBC result sets and prepared statements in its own way. Some classes paste null-checked close calls into each finally block. Others keep a private helper per class. A few swallow close failures silently, while others log them. The result is a lot of duplicated boilerplate and behaviour that varies from class to class. We want one shared way to release a result set and a statement, used across RbacAdminUserDAO and the other DAOs, so the cleanup is consistent and easier to maintain.

In RbacAdminUserDAO each method's finally block closes resources by hand. Where a result set is in play, it null-checks and closes rs first, then pstmt. Each close sits in its own try with an empty catch, so any close failure is dropped. Other DAOs repeat the same pattern. Some put both closes in one try, so a failing rs.close() would skip pstmt.close(). UserRoleReportDAO, DeptUserGroupAccreditDAO and ObjectInfoDAO each carry a private closeStatement helper that logs through Utility.logError.

I route every finally block through a single static DbConnection.close(rs, pstmt) and pass null for rs where a method never opens a result set. I prefer this to copying one of the private closeStatement helpers into more classes, because that would keep the duplication. One method taking both arguments covers the statement-only case and the pair case with a single signature. The private helpers become dead code and go. The caller order stays the same: rs first, then pstmt.

What I still need to check in DbConnection.close is whether it tolerates a null argument. It must also close pstmt even if closing rs throws. Some DAOs logged close failures and some swallowed them, so I should also see which choice the helper makes. Connections are not part of these finally blocks. A test should pass a null rs, a null pstmt, and an rs whose close throws, and confirm in each case that the statement still gets closed and nothing propagates.